The options dialog no longer builds. It still imports R from the old app.helidroid.battle.res package and reads and writes every setting through Globals. Shared game state and the sound helpers now live in GameState, and resources come from app.game.core.main. The dialog needs to use those. Its behaviour must not change: each checkbox opens with its stored value, music starts or stops with the sound checkbox, the click sound still plays, and objectives reload only when the force option actually changes. The quit, rate, pause and tutorial dialogs need the same move.

Today OptionsDialog fills six checkboxes from Globals fields in onCreate. It records forceInitial from Globals.forceEnabled. In onStop it writes the checkbox values back to Globals, saves them to preferences, and then calls Globals.startMusic or Globals.stopMusic depending on isSoundMuted. It reloads objectives if the force flag differs from forceInitial, and finally plays the click sound. The breakage comes from the consolidation. The state holder was renamed from GameConstants to GameState and now imports R from app.game.core.main. Globals and the old resource package are therefore no longer what the rest of the code builds against.

Keeping a thin Globals facade that forwards to GameState would be more code to maintain. The other dialogs, QuitDialog, RateDialog, PauseDialog and TutorialDialog, are moving straight to GameState, so I'll point this one at GameState directly. Mute and forceEnabled have same-named fields there now, and soundMuted takes the place of muteSound. For the other three checkboxes I'm using highQuality, paused and cheatsEnabled. Those names are unclear next to what the checkboxes mean (dynamic camera, left-handed, vibrate), so their other readers still need a look to confirm nothing else writes them. The music calls map to GameState.loadSounds and GameState.releaseSounds. playClickSound keeps its name.

There is an edge case in the sound branch. loadSounds only creates the player when musicPlayer is null and soundMuted is false. Because soundMuted is assigned before that call, unchecking the box does start music. Calling loadSounds while music is already playing is a no-op rather than a second player. The mute flag is still stored but does not drive this branch, which the existing comment already says. The preferences file name and keys stay exactly as they are. Otherwise the saved settings would be ignored on the next launch.

Beyond the other dialogs, every remaining reference to Globals and to the old R package probably needs the same treatment before the build is green. A test should pin a few things. Each checkbox should reopen showing the value it was closed with. Toggling the sound checkbox should start or release music. Objectives should reload only when the force checkbox ends in a different state from when the dialog opened, and closing without changes must not trigger a reload.